Several list and detail screens name their network handlers after other screens they were copied from. The consult comments screen uses "newsHandler" and a "requestsResponse" variable for comment pages. The salary screens use "personsHandler", and the service detail screen has loosely named handlers. This makes the code hard to follow and easy to misread when searching across screens. Leftover statements that do nothing add to the confusion: a getter whose result is thrown away, and encryption helpers that are created and never used. Every handler and variable should be named for the data it carries, the dead statements should go, and behaviour should stay the same.

Today ConsultInfoActivity keeps a Handler field called newsHandler. NetHelper.KF5RequestCommentsGet delivers comment pages to it. The handler parses msg.obj into a GetKF5RequestCommentsResponse held in a local named requestsResponse. If parsing gives null, it substitutes an empty comments list. It then switches on msg.what. WhatInitData builds requestComments and the adapter. WhatRefreshData clears and refills the list, but only once init has been handled. WhatLoadData appends. The same handler is passed from init(), from the refresh and load listeners, and from the page-1 refresh after a comment is submitted. The comment above the what-codes also names newsHandler.

Nothing about the screen is news. The name seems to come from a shared pattern, because ConsultsActivity, which lists requests rather than comments, also calls its handler newsHandler. A search for that name mixes two different payloads. The local requestsResponse suggests a requests list when it actually holds comments. In the submit-success branch, requestCommentResponse.getRequest() is called and its result is ignored. That statement reads as if it matters when it does nothing.

I plan to rename the field to commentsHandler and the local to commentsResponse, and to update every call site and the doc comment. The shared init/refresh/load shape across these activities suggests a common paging base class. That would change structure and lifecycle in several screens at once, though, and would need its own review. This task is about naming only. The sibling screens get the same treatment. ConsultsActivity's handler becomes requestsHandler. SalaryActivity's becomes salarysHandler, which matches its GetSalarysResponseInfo and GetPersonSalarys naming. SalaryDetailActivity's becomes salaryDetailsHandler. In ServiceDetailActivity, viewServiceDetail becomes serviceDetailHandler and getTicketInfo becomes ticketHandler. I keep the ordering there, where the ticket request is issued only after the order response arrives.

On the edge cases: the handlers are private fields, so no other class can reference them, and the compiler will flag any call site I miss. Before dropping the getRequest() call I want to confirm that it is a plain getter with no side effects. It probably is, since its result was never used. The two salary handlers construct an RSAHelper that is never used, once into a local and once as a bare new expression. I should check that its constructor does no setup the rest of the screen relies on. If it does none, I can remove both constructions and the RSAHelper imports. The null-response fallbacks, the refresh-before-init guard and the pageIndex handling all stay as they are.

Nothing outside these activities should need to change, because NetHelper only receives the handler as an argument. I will still search the project for the old names in other files that change alongside these. I also want to make sure no stale comment keeps mentioning newsHandler or personsHandler.

Because behaviour is meant to stay identical, a test should pin down what the comments screen does today. Init shows the first page through a new adapter. Refresh replaces the list. Load appends. A null or unparseable reply counts as an empty page. A successful submit clears the input and reloads from page 1 without duplicating earlier pages. The same init, refresh and load checks apply to the requests and salary lists. For the service detail screen, the ticket fetch should still happen only when the order response parses.